MainActivity's local variables and parameters carry names that do not say what they hold. Examples are `testData` for the footer flag passed to the contents adapter, `month31` and `num` for the day count, `monthdata` and `monthmonth` for the padded month strings, `name` and `strVal` for the intent extra key and title, `state` for a dialog type, and `i` for the parcel flags. This makes the screen's setup and navigation code harder to read and review. Give these names that match their meaning and remove the trivially redundant temporaries. Runtime behaviour must stay exactly the same.

The main screen's code works, but many of its names mislead. In the method that builds the contents adapter, `testData` starts at 0 and becomes 1 only when `userData` is non-null. It is then passed as the last argument to `MainContentsAdapter`. The comment above it already explains that it marks whether a user is selected, and judging by how the adapter receives it, it probably controls a footer. So I want to call it `hasFooter` and update the comment to match.

Further down the same block, `monthdata` and `daydata` are the user's birth month and day, zero-padded through the `0 + String` concatenation trick. `monthmonth` is the current month padded the same way. These become `birthMonth`, `birthDay` and `currentMonth`. `month31` holds the result of `daysBetween`, which is a day count and has nothing to do with the 31st. It then goes through `Long.parseLong(String.valueOf(month31))` into `num`, which is a pointless round trip from long to string and back to an identical long. I'll call the result `dayCount` and drop `num`, passing `dayCount` straight to `formatter.format`. The stray `formatter.format(...)` call whose result is discarded stays as it is. It has no effect, and I'm keeping this change to renaming and dropping the redundant temporaries. I am not touching the padding expressions, the `day + 1` argument or the date strings. The existing comments already document their quirks, including the rollover on the 31st and the unpadded day below 10, and changing them would alter output.

In the click handler, `name` is always the literal "type" and is used as the extra key. `strVal` is `currentMainContents.getTitle()`. These become `typeKey` and `title`. `intent2` in the tarot branch becomes `taroIntent`. I have to be careful about switch-block scope here. `type` is declared inside the DREAM_READING/tarot case and reused by later cases, so no new local may collide with it. `title` and `typeKey` are declared before the switch, so they are visible in every case. I also need to check that no field or other local in the method is already called `title` or `typeKey`. A local `title` would shadow a field of the same name, and that still needs a look before I commit to the name. The string literals "title" and "bottom" used as extra keys stay unchanged, because the receiving activities read them.

The anonymous dialog listeners take `onDismiss(DialogType state, ...)`. The value is a dialog type, not a state, so the parameter becomes `dialogType`, along with the `switch` that reads it. Every `writeToParcel(Parcel parcel, int i)` override gets `flags` in place of `i`, which matches the framework's naming. These bodies are empty, so nothing else changes. Parameter names are not part of the override signature, so the interfaces need no change.

In the drawer handler, `intent1` through `intent4` are each used once. I'll inline them into `startActivity(new Intent(...))`. The behaviour is identical, including the fall-through where an unmatched position still closes the drawer.

Everything here is local to one file. No public member, extra key or adapter signature changes, so nothing else should need edits. The compiler is the main check. For a test, the useful things to pin down are that the adapter still receives 0 when there is no user and 1 when there is one, that the day string for a known birth date and today's date keeps the same "###,###일" format, and that each content type still starts the same activity with the same "type" and "title" extras, including the "2023년 " prefix for TOJEONG and NEW_YEAR_FORTUNE.